When editing an existing link, saving does not carry over the changes I make. The new name, time, area, sub-areas and senders are filled in only when a brand-new link is created. Edits should be applied to the link being saved in both create and edit modes.

In the save handler, when showType is 0 the code makes a new Link, fills in link_nam, link_time, area_id, the sub-area list, the joined subarea_list string and sender_list, and then calls createLink(). For any other showType, which is probably the edit path, selectedLink is the existing object, but none of those setters run. Whatever happens next in that branch still sends the old values. The fix is to keep only the new Link() construction inside the showType==0 check and apply the field assignments to selectedLink in every case. Then a second showType==0 check decides whether to call createLink(). Copying the setters into the other branch would also work, but it would duplicate the same block.

In edit mode this now relies on selectedLink, selectedArea and sb_area being non-null. I still need to check where they are set. sb_area.substring(0, length-1) also assumes at least one sub-area was appended. A test should edit a link, change its name and sub-areas, and confirm the saved link shows the new values. For ids 3 and 7, subarea_list should be "3,7".